In the monthly special card, when the best/worst data for an item is missing or malformed, the text views keep whatever the card showed before. Because holders are recycled, this can show another month's best or worst text. Views that cannot be filled should be empty.

The binder reads bestAndWorst[0] and [1]. It splits each one's first dec string on "#" and writes label plus title, then the text, into tvBestTitle, tvBest, tvWorstTitle and tvWorst. Everything sits in one try block, and the catch swallows the exception. A short list or a string with no '#' throws partway through. Texts set before the throw stay, but the later views are never written and keep what a recycled holder last bound. That is the stale content.

The simplest fix is to blank all four text views at the top of the try before any parsing. Then a throw leaves only the fields already reached filled, and the rest are empty rather than stale. I could guard each index instead, but that changes the parsing more than this fix needs. The comments on the method and in the catch need updating to say the remaining texts are left empty. A test should bind a full item, then a malformed one, to the same holder and check that the unreached views are empty.